The shared Robolectric test helper class can only look up fragments registered in an activity's own support fragment manager. It also has no way to search a view hierarchy for a widget by its type. New tests for settings, the love date panel and notifications need to reach fragments and views nested deeper, such as picker widgets inside dialogs. Without that, these tests either cannot be written or have to duplicate traversal code.

Today AppState.fragment takes a FragmentActivity, calls idle(), and walks activity.getSupportFragmentManager().getFragments() looking for the first instance of the requested type. That only works for fragments attached at the top level. A dialog or preference fragment hosted inside another fragment, for example something opened from SettingsFragment, sits in that fragment's child manager. I want an overload that takes any FragmentManager. The existing activity version then delegates to it, so current callers keep working unchanged. The idle() call moves into the manager-based overload, so both paths still drain the looper before searching. That is better than adding a recursive search over every manager, because the test states which host it expects.

The tests also need to pull widgets like DatePicker or TimePicker out of dialog content, where no stable ID is known. So I'm adding a generic find(View, Class) that returns the view itself if it matches. Otherwise it walks ViewGroup children depth-first and returns the first match, or null if nothing matches. That needs imports for ViewGroup and FragmentManager. Tests that use these helpers should check that a picked date or time actually lands in the panel or preference. A null result should fail clearly instead of throwing later.